The Data Matrix and QR Code specs each carry their own copy of the GF(256) Reed-Solomon arithmetic. That covers the log and antilog tables, the multiply, the generator polynomial and the error-correction remainder. Each spec also has its own code that turns a module matrix into rows of bar and space runs with quiet rows. The copies differ in form, so a fix in one can miss the other, and a new 2D symbology would need a third copy. I want one shared implementation used by both specs, and every symbol they produce must stay bit-for-bit the same.

SpecDataMatrix builds EXP and LOG tables for GF(256) with field polynomial 301 in a static block. It builds the generator (x − α^1)…(x − α^n) in place. It computes each interleaved block's check codewords with a shift-register loop that walks the data codewords from index b up to size[4] in steps of the block count. QRCodeVersion does the same job for polynomial 0x11D with roots from 2^0. Its generator grows a new product array on each step, and its remainder is a long division in a scratch buffer. The two field constructions look different but do the same thing. Shifting left and XOR-ing the polynomial when the value reaches 256 gives the same result as XOR-ing it when bit 0x80 was set before the shift. So the tables could come from one parameterised class.

I will make a small Reed-Solomon class that takes the field polynomial and the first root's exponent. It builds the tables per instance and offers two methods. The generator method keeps Data Matrix's in-place form, indexed from exp[firstRoot + i]; with firstRoot 1 this matches the old α^1…α^n loop exactly. For the remainder I pick the shift-register form over the long division, because it lets me add a step argument. Data Matrix then passes start b, end size[4] and step blocks, which is exactly its current interleaved walk. QR passes start, start + length and step 1 over its contiguous block. The long division and the shift register give the same remainder, so QR's check codewords should not change. Each spec keeps a single static instance, (301, 1) and (0x11D, 0), so the tables are still built once per class.

The second copy is the row conversion. Data Matrix builds each row with an ArrayList of runs and makes quiet rows as all-space runs. The QR spec grows runs into a fixed array and treats rows outside the matrix as light. The QR version already takes a whole boolean matrix and a quiet-row count, so I move it into UtilFun and make it generic. Data Matrix then fills a full boolean[size[0]][size[1]] matrix instead of a row at a time and hands it over with quietZoneType. One detail matters here: a quiet row comes out as a single space run of the full width in both versions, and real rows join runs of one colour the same way. The bar type convention stays 0 for dark and 1 for light, with module height 1.

A few edge cases need care. The shared helper reads the width from modules[0], so the matrix must have at least one row, which holds for every symbol. The exp index firstRoot + i must stay under 255. That holds for QR's per-block counts and, probably, for every Data Matrix per-block count in the symbol table, but I should check the largest size[5] / size[6]. Data Matrix's odd placement of check codewords, which uses the offset (b + blocks − size[4] % blocks) % blocks, stays in the spec untouched. Only the remainder computation moves.

Once both specs use the shared code, their private EXP, LOG, multiply, generator, remainder, quietRow and runs helpers go away. The ArrayList import goes too, and the UtilFun and ReedSolomon imports come in. Nothing outside these classes should see a change in their signatures.

Tests should pin the output, not the structure. For a spread of Data Matrix symbols, including the multi-block sizes, and QR versions at each error-correction level, the full codeword sequence after error correction should match known-good values. translate2D should return identical rows: the same run count, types and widths per row, and the right number of quiet rows at top and bottom. The generator for small degrees is also worth a direct check against hand-computed coefficients in both fields.